Visibility calls across the UI code use bare integers such as 0 and 4 instead of the named View constants. Readers have to remember that 0 means visible and 4 means invisible, and some places carry comments just to explain this. The code should use the named constants so intent is plain, with no change in behaviour.

In CardPreviewFragment the overlay is set with setVisibility(4) when the view is set up and with setVisibility(0) when the preview is shown. The hide path and canDismiss both test getVisibility() == 0. These values are exactly View.INVISIBLE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and makes each condition read as what it means. The rule holds in every case: 4 becomes INVISIBLE, never GONE, and 0 becomes VISIBLE. This matters because the show and hide animation listeners rely on INVISIBLE keeping the list's layout.

The same pattern appears in other classes: the show and hide animation listeners, the histogram fragment, the look-panel presenter, the card event consumer and the result handler. Their explanatory comments can go once the constants say the same thing. In the histogram toggle, the inverted `true != z` form should become a plain ternary with the same result. Files that lack the import need `android.view.View`; this file probably already has it, which is worth checking. I will leave `listVisibility.emit(4)` alone, because it passes a value through an event rather than calling setVisibility, and its receiver needs a separate look. A test should confirm that the overlay still starts invisible, becomes visible on show, and that canDismiss returns true only while it is visible.